Printing a QR code or a bitmap on the Cielo LIO V2 printer can fail to report a result. This happens most clearly when the QR code cannot be generated or the bitmap is null. The caller's Observable then never emits the ERROR. Callers should always receive the outcome of these actions.

In writeQRCode and writeBitmap, the deferred block builds a PublishSubject. It then either calls the printer or, when toBarCode returns null or the bitmap is null, emits ERROR on that subject right away. The subject is presumably returned as the Observable. A PublishSubject only delivers to observers that are subscribed when the item is sent. The null branch emits synchronously, before anyone subscribes to the returned subject, so that ERROR is lost and the caller probably waits forever. The printer callbacks could in principle fire fast enough to hit the same race.

Switching to ReplaySubject buffers whatever is emitted and replays it to late subscribers. The rest of the structure stays as it is. Because each subject is created inside defer, every subscription gets a fresh one and nothing leaks across calls. The alternative, restructuring the flow around Observable.create, would be a bigger change. Tests should check that a null bitmap, and a code that toBarCode rejects, each yield ERROR to a subscriber. A successful print should still yield its result.